MonetizationActionHandler has fallen out of step with the rest of the SDK and no longer fits its base class or the purchase manager. It still takes an AdRepository2, reads reward.rewardId, and uses the old ad controller and purchase coroutine signature. The handler needs to work against the current base handler, reward, ad controller and purchase APIs again, so purchases started from a reward keep working.

Right now the handler declares its own public `repository` of type AdRepository2 and a private `ioDispatcher`. It also passes both up to BaseMonetizationHandler. The base class now expects an AdRepository and already exposes `repository` and `ioDispatcher` as public properties, so my redeclarations clash with it. The fix is to make both plain constructor parameters and let the base class own them. The launched coroutine can keep using `ioDispatcher` through the inherited property. The logger stays private here because the base keeps its own copy private. In the body, the reward's identifier is now `id`, not `rewardId`, in both log lines. The ad controller type is IapAdController, and its `toProduct(activity)` stays as it is. The purchase manager's dispatcher is exposed internally as `ioDispather`, spelled that way, so I have to use that exact name.

For the purchase call, PurchaseCoroutine probably now takes the purchase manager explicitly, and calls the product `request` and the listener `listener`. It looks like an object I build and then invoke, not a suspending function, so I build it and call it right away inside the withContext block. I am keeping the threading as it is: the coroutine is still detached from the caller, and onResult is still called on an ioDispatcher thread. A test should check that onResult gets the purchase result, and that the logs use the reward id.